When the content-advisory screen is opened with both the document and its id in the intent, it does not load that document's advice, while opening it with just one of the two works. It should load the advice for that document whichever extras the caller supplies.

Once the network check passes, onCreate decides which id to fetch by testing the raw intent extra "DETAIL_DOCUMENT_ID". In the id branch, though, it passes the field detailDocumentId to advisoryPresenter.fetchAdvisory. So the value it checks and the value it sends are different things. If the field is not filled from the extra in the case where the parcelled document is also present (I still need to confirm exactly how it is set), the screen sees the extra, takes the id branch and fetches with null. The document branch, which would have worked, never runs.

The fix is to branch on detailDocumentId itself. Then the id branch only runs when there is a real id to send, and otherwise it falls back to String.valueOf(documentInfo.getId()). I could re-read the extra at the call site instead, but that keeps two sources of truth. With the field, the check and the use stay tied together. Nothing is fetched offline, and that stays as it is. The intent must still carry one of the two extras, so I'll update the comment to match. A test should open the screen with both a document whose id is 120 and the id extra "120", wait for advisoryData, and check the expected receiver rows.